The flashcards screen's reload, warm-up and "show cards" actions no longer fit the code around them. The action is typed against an old project-local function interface, so Kotlin code expecting a plain no-argument function can't take it, and it calls view-model and preferences methods by outdated names. It should work as a standard Kotlin no-argument function and keep its behaviour: "show_cards" is stored before cards load.

CardScreenAction picks its body from kind. Kind 0 calls reload() on the FlashcardsViewModel. Kind 1 starts a CardWarmup coroutine through Launcher.launch in the view model's scope, passing the model and a trailing null. Any other kind writes Boolean.TRUE under "show_cards" with put and then calls reload(). Each branch returns NoValue.INSTANCE. The class implements functions.Action, but surrounding code is moving to kotlin.jvm.functions types. Other classes that used Action now use Function0 or Function1. The view model now loads through loadCards(), the preferences store writes through putValue (DailyReminderViewModel calls it that way too), and CardWarmup probably takes only the view model now, which I still need to confirm.

I'll implement Function0 directly rather than keep Action and add an adapter. An adapter would keep the old interface alive while the rest of the code drops it. Any place that still casts this object to Action has to be found and changed. The write-then-load order in the default branch must stay as it is, because loading first would read the flag before it is set. A test should check that kind 0 loads once, that kind 1 launches one warm-up job, that any other kind stores "show_cards" as true before loadCards runs, and that every path returns the unit value.